The kids page card binding exposes its layout kind, root, image and title only as fields `a`, `b`, `c` and `d`. That makes the adapter and view holder hard to read and easy to get wrong. The fields should carry names that say which view each one holds, and the callers should use them.

Right now f1_2 stores the kind int in `a` and the root, image and title views in `b`, `c` and `d`, all typed as Object. `getRoot()` casts `b` back to View. KidHomeAdapter casts `d` to TextView for the title, `c` to ImageView for the image, and `b` to ConstraintLayout for the click listener. KidHomeViewHolder also passes `b` to its superclass, and its doc comment says "binding.b". Nothing in the letters shows which view is which, so a mix-up between `c` and `d` would compile without complaint.

I'll rename the fields to `kind`, `rootView`, `image` and `title` to match the constructor parameters and the class comment. I'll leave the Object types and the casts as they are. Changing them would touch every caller for no gain to readability. `getRoot()` will read from `rootView`. The adapter, the view holder and its comment all have to switch to the new names at the same time. Any other users of these fields probably also need a look. Behavior should not change. A check should confirm that the title, the image and the root's click listener still land on the same views.